The fullscreen-trailer button on the content background should always be reported to analytics under one consistent name, rather than relying on each caller to pass the right string. The background impression must keep reporting unchanged even though the shared builder now takes an extra optional value this screen has no use for.

Today `expandTrailerClick` hands the literal "trailer_fullscreen" plus `mTrailerId` to `RocketUiFactory.primaryButtonWithTrailerId`. That lets the element name drift between screens. The factory is being reworked so the name lives inside it, which means this caller should pass only the trailer id. I'd rather not keep an overload that still accepts a name, because that leaves room for the same inconsistency. I still need to check the other callers of that factory method.

The background element builder, which picks "poster" when `mHasPromo` is set and "blur" otherwise and takes `mTrailerId`, probably gains a trailing optional parameter elsewhere. This interactor has nothing meaningful for it, so I pass null explicitly. That keeps the event as before, assuming the factory treats null as absent, which I still need to confirm. A test should pin that the expand click still reports the fullscreen-trailer name with the trailer id, and that the background impression is unchanged for both the promo and non-promo cases.